The ticket history list uses a view holder class called `TicketHistoryViewHolder2`. The trailing "2" says nothing about what the class is or how it relates to other ticket-history code, so readers can't tell whether it is current, a copy, or on its way out. Give it a name that plainly marks it as the older, legacy holder behind this adapter. Its behaviour must stay the same.

`TicketHistoryAdapter` is a `RecyclerView.Adapter` typed on `TicketHistoryViewHolder2`. It inflates `TicketHistoryBinding` in `onCreateViewHolder`, builds the holder with that binding and the `isAndroidRateMyServiceEnabled` predicate, and binds each row with `onItemClick` and `rateThisService`. It also asks for the next page when the last row is bound, which happens again every time that row is rebound. The numbered suffix is the only issue. The holder class itself is being renamed to `LegacyTicketHistoryViewHolder`, and its file is moving too, so this adapter has to follow. I'm doing a pure rename here rather than reworking the holder, because a rename keeps behaviour fixed and avoids mixing refactoring with the naming fix.

In the adapter the changes are mechanical. The generic type argument, the `onBindViewHolder` parameter type, the `onCreateViewHolder` return type, and the constructor call all switch to the new name, and the arguments passed stay exactly as they are. Other places may still refer to `TicketHistoryViewHolder2`, so I'll search the project for imports, tests, or casts that need updating. If the holder's package moved along with the file, this adapter may need a new import. No new test is needed beyond the build compiling, though an existing adapter test should still show the same rows bound and the same paging call from the last position.